Several methods on LoginViewModel have names that don't match what they do. The public refreshAccounts and the private helpers loadBrandingData and loadProvisioning mislead readers about the work they start. They should carry accurate names, with refreshBranding as the public entry point, and behaviour should stay the same.

Each of these methods only launches a LoginViewModelTask in the view model scope, picked by an integer index. refreshAccounts launches index 6, loadBrandingData index 1, and loadProvisioning index 5. initialize launches index 0 and then calls the two private helpers. The names don't describe the launched work. As I read the task bodies, index 6 refreshes branding, index 1 loads the last login, and index 5 refreshes TMDB data. I still need to confirm that against the task code before settling the names. The fix is to rename the methods to match: refreshBranding, loadLastLogin and refreshTmdbData. I won't touch the index dispatch or the launch arguments.

Nothing changes at runtime. The same indices launch with the same arguments, and initialize still runs 0, then 1, then 5. refreshAccounts is public, so every caller, including UI code and tests, probably has to switch to refreshBranding, and I need to search for them. A test should check that refreshBranding launches the same work refreshAccounts did, and that initialization order stays the same.